When a shuttle order is pushed to the driver while the home screen is open, nothing offers it; only reserve orders open a screen. A pending shuttle order should pop up over the screen in the right form: an on-site gathering offer for pick type 2, a pick-up-near-each-passenger offer for any other pick type. Confirming an offer, by button or when the countdown runs out, should close it and send the server both the order id and the driver id as separate values. Today the driver id overwrites the order id, so confirmations go wrong.

ShuttleOrderFragment is an abstract dialog base that holds orderId and pushInfo, runs a countdown, and opens ShuttleActivity. In submitConfirm it posts to confirmOrder with the token and then calls addParams("id", ...) twice, once with orderId and once with pushInfo.getDriverId(). Both values go under the same key, so the server gets a clashing "id" and no driver id. The second key has to be "driverId". The close button, the confirm button and the countdown's auto-confirm branch each call f() before acting. That name is unclear. I'd rather call the dialog's own dismiss(), so all three paths plainly close the dialog before onCloseClicked or submitConfirm runs.

The bigger gap is that there is no way in at all. MainPushRunnable only starts ReserveOrderActivity for oType 5 in state 0, so a pushed shuttle order is never shown. I'll give ShuttleOrderFragment a static entry point that takes a FragmentActivity and the PushInfo. It picks OnSiteShuttleOrderFragment when getPickType() is 2 and NearShuttleOrderFragment otherwise, puts the PushInfo under "key_push_info" and its id under "key_order_id", and shows it with the tag "shuttle_order". This keeps the subclass choice and the argument keys next to the fragment that reads them. The caller doesn't have to know the subclasses or the key strings. I still need to check that both subclasses read exactly those keys to fill orderId and pushInfo.

In MainPushRunnable I'll test for a shuttle order before the reserve branch: a positive pick type in state 0 goes to the new entry point. That way a shuttle push with oType 5 won't also open ReserveOrderActivity. The near-order panel is moving to plain show() with arguments as well, and it gains a switch-passenger dialog. ShuttleOrderPanel now implements PassengerSelectListener, so that interface has to exist in the onsite package before this compiles.

A test should push a state-0 order with pick type 2 and check that a dialog tagged "shuttle_order" appears and is the on-site fragment. It should do the same with pick type 1 and expect the near fragment, with both arguments filled. Pressing confirm, and separately letting the countdown reach zero, should dismiss the dialog and post confirmOrder with distinct "id" and "driverId" values matching the order and the driver. Pressing close should dismiss without posting.